Several screens route trivial close and back taps through shared listener classes that take an integer tag, such as `ViewClickListener(this, 0)`. To see what a tap does, you have to look up what that number means somewhere else. Make simple dismiss taps read directly where they are wired up. Also point `UnlockChapterViewModel`, `TracksBean`, `ScreenUtils` and `BaseViewModel` at their `com.solbeno.goodnovel` packages, so screens share one consistent set of types.

In ShortPayToRetainDialogActivity, `initListener` gives `imgClose` a `ViewClickListener(this, 0)` and `relSub` a `ViewClickListener(this, 1)`. The close behaviour lives behind tag 0 inside that shared class. I'm fairly sure tag 0 just finishes the activity, since most of the sibling screens I'm converting use `finish()` for their close buttons. That still needs a check so I don't drop extra work such as tracking. If it only finishes, a `{ finish() }` lambda is clearer than the indexed listener. I'm leaving `relSub` and the `NoopClickListener(7)` on `relTop` as they are, because they carry real logic or intent.

The imports move to the project packages: `UnlockChapterViewModel` and `TracksBean`, plus `ScreenUtils` and `BaseViewModel`, which the other screens are moving too. Because the view-model set changes, the generated binding variable ID changes with it, so `initVariableId` needs to return 87 instead of 26. I should confirm 87 matches the data-binding BR entry used by the layout. If it doesn't, the binding silently fails to attach the view model.

A test should check that tapping close finishes the activity and that `relSub` keeps its existing behaviour. Other screens get the same close-to-`finish()`/`dismiss()` treatment.